The hub job tests walk only the happy paths: adding, renaming and updating a hub. The rules those jobs depend on are never checked. Nothing confirms that the home Wi-Fi password is questioned before the hub is reset, or that only the hub's own access point starts provisioning. A silent hub should reach the failure page after two minutes, a new hub must have a name no other hub holds, and a failed firmware update should offer a retry. None of this is tested. These rules should be covered so that a regression shows up in tests, not in users' hands.

The existing tests must also stay reliable now that a newly bound hub's record reaches the phone later, through a message from the cloud.

Today the hub test class has one setup helper for a provisioned account. `accountWithHub` signs up and calls `doRequestDeviceApConfig` once. It waits for a `didDeviceApConfigResult[true` call and takes the mac from the third comma-separated field. `clickInDialog` finds the last view showing the text in the latest dialog. It then climbs through parents until one has click listeners. The tests cover the full add, rename and firmware jobs, but not the guard rules inside them.

I want one test per rule. The first checks the password: an empty password asks "The password is empty. Go on?", and "No" keeps step 2. A password with a leading space asks about the space, and "Yes" moves to step 3. The second checks the access point: returning from the settings on an unrelated network gives a reminder and stays on step 4. Returning on a Wi-Fi curtain's access point offers the curtain's add flow, opens `DeviceAddWifiCurtainActivity` and finishes the hub screen. The third unplugs the device in the fake cloud and idles 121 seconds. It expects "The hub could not connect." with the countdown at "0", and pressing main then finishes the screen. The fourth covers naming: saving with no name, then saving with a name another hub holds, are both refused, and a fresh name reaches the cloud. The fifth covers firmware: the check reports up to date, and after a release, deleting the hub before "Update" leads to "Try again" with checking cleared. Two small helpers, `newAccountSignedIn` and `openWifiHubAdd`, keep this setup short.

The naming test needs two hubs on one account, so I generalise the setup into `accountWithHubs(n)` and have `accountWithHub` return its first element. Each round must clear `calls` before requesting. Otherwise `findFirst` would match the previous round's success and return the same mac twice. Clearing also makes the `idleUntil` wait for this round's result rather than succeeding at once.

`clickInDialog` breaks for grid-style dialog cells. There the label is not clickable and neither is any ancestor; the listener sits on a sibling picture. Climbing parents would pass over it and fall off the top of the tree. So if the text view itself is clickable I use it. Otherwise, at each level upward, I check the parent and then each of that parent's children, and widen only if nothing matches. The nearest clickable view wins, so in a multi-cell grid the text's own cell is found before a neighbour's. If nothing anywhere is clickable, the walk eventually fails with an exception, which is an acceptable test failure.

Timing also changes. A newly bound device's record now arrives through the cloud's `bind` message. That message is handled on the main thread: the device is cached, then `didDeviceBind` fires. So `sdk.getDevice(mac)` may still be null right after "Hub connected". I replace the immediate `assertNotNull` with an `idleUntil`. In the rename test, the name screen probably closes only after the cloud answers, so I wait for `isFinishing` instead of asserting it at once.

Some pieces still need a look: `cloud.unplugDevice`, `cloud.state.release`, `HubSettingActivity.Launcher.launchForAdd` and `getCountDown` on the view model must exist with the behaviour assumed here. The dialog texts the tests match must also be the exact strings the app shows. The tests should pin the step numbers, the exact messages, the two-minute boundary and the final alias read back from the cloud, so a loosened rule fails loudly.